The layout-node emission blocks in VolumePill declare the node constructor as a NodeConstructor, but the constructor constant is typed as a plain zero-argument function. The two sites need to match that type so the file compiles alongside the other renderers.

In both node-emitting blocks of VolumePill, the code reads ComposeNodeConstants.constructor into a local typed as NodeConstructor. It then calls startNode and, while inserting, passes that local to composerImpl.createNode. The same pattern appears across the other volume renderers and composables, such as CircuitVolumeSlider, VolumePanel8, VolumeDialRenderer and BadgeKt2. Each of them now declares its local as Function0, so the constant and createNode are probably typed as Function0 as well, and the NodeConstructor declaration no longer lines up.

The smallest fix is to retype both locals to Function0 and leave the calls around them alone. I could add a cast or keep a wrapper type instead, but that would only hide the mismatch. This file's header is not part of what I am touching, so I still need to check it for a kotlin.jvm.functions.Function0 import, as BadgeKt2 adds one, and for a NodeConstructor import that becomes unused. A build of this file, with both blocks still creating nodes on insertion, is the check that matters.